The account screens do not agree on where the signed-in account lives. The payment detail screen, the payments list, the transferable-coins dialog and the character list each read identity, selection and wallet data from a different holder, with different getters for the same facts. Opening a link in the system browser is also spelled two ways. I want all of these screens to read the current account from one shared session object, and to open links through a single platform call. The screen a payment is picked on and the detail screen that shows it must also see the same selection.

Today PaymentDetailScreen keeps a PlayerData. Both requestCancel and requestPendingUpdate encrypt player.getAccount().getIdBytes() with the connection's codec and put the result in the request. The build code gets the payment to show from player.getSession().getSelectedPayment(), which PaymentsScreen.selectPayment fills in just before it switches screens. openExternalPayment calls Platform.open and then shows the update-URL dialog. The trouble is not inside this screen. Its neighbours each reach the same account through their own type: PaymentsScreen uses PlayerData, TransferableCoinsDialogController uses a GameSettings, and CharacterListScreen uses app.settings.GameSettings. So the key bytes, the selected payment and the link-opening call each come from a different place.

I will change the field type to AccountSession in this screen and in the sibling screens at the same time. I won't write an adapter that keeps PlayerData alive, because the handoff of the selected payment only works if PaymentsScreen.setSelectedPayment and PaymentDetailScreen.getSelectedPayment go to the same object. If only one side moves, the detail screen reads null. The key for both requests becomes player.getLoginKey().toByteArray(). I still need to check that these are the same bytes the server expected from getIdBytes before, since the cancel and pending-update requests depend on that. Platform.open becomes Platform.openUrl, matching the other call sites. Whatever wires up the screens probably has to bind AccountSession as one shared instance; that still needs a look.

Tests should pin down four things. The payment set in PaymentsScreen.selectPayment is the one PaymentDetailScreen shows. The cancel and pending-update requests carry the codec output of the login key as the external id. The pending-update request still also carries the encrypted external id. openExternalPayment opens PackageRules.externalUrl for the given id and then shows the update dialog.